Every screen that reads a server response (the version check, story lists, search, editor picks, book list, banner) wraps its Gson parse in its own try/catch. These copies have already drifted apart. Parsing failures should be handled in one place, the same way on every screen.

In MainActivity's version-check callback, onResponse builds a Gson and calls fromJson on the response for AppVersion. It catches JsonSyntaxException and returns early, then also returns if appVersion is null. Other screens repeat this pattern with small differences. Some return from the catch. Some set the field to null and fall through to the null check. Some import JsonSyntaxException directly and others fully qualify it. An empty body or a non-JSON error page can come back as null or throw, depending on the input. So the same case takes two paths.

I'll add one small helper that calls gson.fromJson and turns JsonSyntaxException into null, and have every call site use it. Each caller's existing null check then covers both the empty-response case and the malformed-response case. In MainActivity that means assigning appVersion from the helper and dropping the try/catch; the null return stays as it is. I'm keeping the Gson instance a parameter, because callers like StoryActivity and HomeFragment hold a gson field. The unused JsonSyntaxException imports go away. A test should check that the helper returns null for an empty string and for HTML input, and returns a parsed object for valid JSON.